The preference screen code in MainActivity has picked up several redundant expressions that IDE inspections flag and that make the logic harder to read. These include a local copy of the network name used only once, a boolean ternary that returns its own condition, a null check on the hotspot toggle value that can never take effect, and a needless toString() on the network name. I want these tidied so the code reads plainly and stops producing warnings. The behaviour users see, meaning switch states, hotspot toggling and summaries, must stay exactly the same.

When the screen is set up, the code copies editTextNetworkName.getText() into a local, EditTextNetworkNameValue, that is read only once, in the first-run null check. That check can call getText() directly. The hotspot switch, which is a SwitchPreference or a CheckBoxPreference depending on SDK level, gets its checked state from `wifiState == WIFI_AP_STATE_ENABLED ? true : false`. The comparison already gives that boolean, so the ternary adds nothing. None of this changes behaviour.

The toggle handler is the part to read carefully. It tests `(!value || value == null) && wifiState == ...`. If value is a boxed Boolean, which is probably the case, then `!value` unboxes it first and would throw on null before the `value == null` branch runs. So that branch is dead code, not a real guard. For any non-null value the expression reduces to `!value && wifiState == ...`. I'll write that form and put each clause in its own parentheses so it matches the two `value &&` clauses above it. I thought about adding a real null guard ahead of the unboxing. But the listener hands in the new value of a two-state preference, so I'd rather not invent handling the current code never had. If a null guard turns out to be needed, it belongs in a separate change.

In the network name case, `valueNetworkName.toString()` is passed to UpdateNetworkNameSummary. valueNetworkName is probably already a String, which makes the call a no-op. One difference remains: on a null value, toString() throws, while passing the reference through does not. The earlier `return false` path probably screens out bad input, but I should confirm it covers null. Tests should check four things. The switch is checked only when the state is WIFI_AP_STATE_ENABLED. The handler breaks early for enable during ENABLING or ENABLED and for disable during DISABLING or DISABLED, and otherwise calls UpdateWifiHotspot. On first run the device name is set as the stored name and its summary. A valid name updates the summary.